The InventoryTest example (test.com.lanvorio.quasar.optimizer) is not covered by the SulumJobsTest suite. Nothing checks that it runs through its static part and then has the dynamic optimizer report convergence. A regression there could go unnoticed, so a guarded end-to-end check is wanted.

SulumJobsTest already drives example programs through a run helper that captures their log, and it asserts on text in that log. One case reads the DynamicPolicy reward mean and compares it within 10% of an expected value. InventoryTest has no such coverage. It is a long example, with a static stage followed by a dynamic stage, so a hang or a silent failure in the dynamic optimizer would go unseen. I will add a test that calls new InventoryTest().test() inside run and asserts that the captured output contains "DynamicOptimizer: Convergence successful.". Checking for that message is more robust than matching a numeric result, because the exact objective probably depends on sampling.

Since the example may loop if convergence breaks, I put a timeout of 60000 ms on the test so it fails instead of hanging the suite. The test should pin down only that the run completes and logs success. It should not pin down timings or intermediate values.